When no time-changed interval is configured, the local playback timer falls back to a hardcoded 0.2-second literal. That can drift from the tweaks configuration's own documented default. The fallback should come from the one default the tweaks configuration defines, so the documented and actual behaviour always match.

In LocalPlaybackTimes, the runnable dispatches TimeChangedEvent and, when playing live with a non-negative targetLatency, synchronizes latency. It then reschedules itself using tweaksConfiguration?.timeChangedInterval. When either that configuration or the interval is null, it uses the inline literal 0.2. That magic number duplicates knowledge that belongs to TweaksConfiguration. If the default there changes, this timer silently keeps firing at the old rate.

I'll point the fallback at a default declared on TweaksConfiguration, DEFAULT_TIME_CHANGED_EVENT_INTERVAL, and add the import. This file can't change that class, so I still need to confirm the constant exists there and is the value the class itself uses. The seconds-to-milliseconds conversion and the coerceAtLeast(1) floor stay as they are. A test should run the timer with no tweaks configuration and assert that the reschedule delay equals the shared default in milliseconds. It should also check that an explicit interval still overrides the default.